Objects in the IC app are registered and looked up by hand-typed string names such as "Customer", "CleanUpUtil" and "Validator", repeated across the CLI, GUI and bean classes. A typo in any one copy silently breaks a lookup. Names should come from one shared place.

Today ICMain restores the serialized customer with FileUtil.getSerializedObject("Customer"). CustomerBean registers itself under the same literal, and the CLI menus and GUI panels fetch it through tn.getObject("Customer"). "CleanUpUtil" and "Validator" are scattered the same way, and CLI and BatchCli both hardcode "CmdLine" as their name. Nothing checks that these copies agree. A misspelled key probably just returns null and fails later with a cast or null-pointer error far from the cause. In ICMain that would look like a missing saved customer and quietly start a new CustomerBean.

I'll put the names as constants in a KMObjectIdentifier class in the framework package and reference them everywhere, rather than keep a local constant per class. That would still duplicate the value across packages. The string values must stay the same, or the serialized "Customer" data from earlier runs won't load, so a test should assert the constants' exact values. Any other files still using these literals probably need a look too.